The swipe-refresh screen types its included progress view as BaseSingleBinding. Other screens' included loading and empty-state views are being moved to the common BooleanBindingBase type, and this screen's progress view needs to match so that all loading indicators can be handled uniformly.

Today SwipeRefreshScreenBinding declares swipeProgressView as a BaseSingleBinding. The constructor casts bindings[11] to that type and, if the result is non-null, sets its j field to this binding so that invalidations propagate upward. The same kind of loading include is being retyped to BooleanBindingBase elsewhere: loadingLayout in ServiceDetailsBinding and emptyStateView in BaseNotificationsBinding. This field is the odd one out, and its cast has to follow the declared type.

I change both the field declaration and the cast, and leave the null guard and the parent assignment as they are. I assume BooleanBindingBase exposes the j field in the same way, since the other screens set j on it too, but I should confirm that. I also need to check whether any callers of swipeProgressView rely on members that exist only on BaseSingleBinding, and whether the layout object at index 11 really is a BooleanBindingBase at runtime. A test should inflate the screen and assert that swipeProgressView is non-null, that it is a BooleanBindingBase, and that its j points back to the screen binding.